When the server check gets back an empty body, the app should not treat that as a server failure. It should carry on as if the server is up: the checking tab loads its English checking page, and the cards on the prediction and statistics tabs open their pages. Today an empty answer probably stalls or breaks these jobs, leaving users stuck for no real reason.

The server check already handles three answers: "c" when the request threw, "s" when it was not successful, and a body starting with '<', which leads to the SVER error text. An empty body falls between these cases. If the code tests the first character of the body for '<', an empty string probably throws or takes a wrong branch instead of counting as "server up". I need to look at how the body is read and make an empty body mean "no problem found", so that the waiting jobs go on. The other approach would be to add an empty body to the error answers, but nothing says an empty reply means the server is down. Only a leading '<' (an HTML error page) does, so the job should not be blocked.

The test should serve empty bodies for SERVER_CHECK, for the prediction date and for StatisticsYears.txt, then launch the main activity. It should check that tab 0's WebView last loads ThaiLotteryCheckingEN.html. Clicking card_view1 on tab 1 and card_view2 on tab 2 should each start the web activity and store ThaiLotteryLuckyNumbersSpecial3755EN.html and TheFirstOfThreeDigitPrizeStatisticsEN.html as the "content" preference. The same check probably gates the other fetches too, so empty date and year files also need to be tolerated.